The binding for the edit-music screen exposes its views under terse prefix names such as btnMusicPlay, tvEndTime, etSearch, ivSortMenu, llChooseMusic and save. At call sites these read as widget types rather than purposes. One casing is also inconsistent: musicViewpager. Other binding classes in the package already use descriptive names like durationText and coverImage. I want this screen's public fields to name what each view is for, with the kind of view as a suffix (for example musicPlayButton, searchEditText, saveText), so the music-editing code is easier to read and matches the rest of the package.

Today FragmentEditMusicBinding declares one public final field per view, and most of them carry a widget-type prefix. There are eight image buttons named btnEndTimeAdd, btnEndTimeReduce, btnMusicDelete, btnMusicPlay, btnMusicSearch, btnMusicSearchClose, btnStartTimeAdd and btnStartTimeReduce. Then come etSearch, ivSortMenu and llChooseMusic, the pager musicViewpager, a bare save TextView, and the TextViews tvEndTime, tvMusicDuration, tvMusicName, tvPlayCurrent and tvStartTime. The constructor copies each parameter straight into the field of the same name. Nothing here is functionally wrong. The problem is readability: code like binding.btnMusicPlay or binding.save tells the reader little. A field called save does not even say it is a TextView rather than an action.

I'll rename the fields to purpose-first names with a type suffix: endTimeAddButton, musicPlayButton, searchEditText, sortMenuIcon, chooseMusicLayout, saveText, endTimeText, musicNameText and so on. musicViewpager becomes musicViewPager so it matches the ViewPager2 class name. tvMusicDuration becomes durationText, because on this screen the music context is already obvious. The field types and @NonNull annotations stay exactly as they are, and so does the order of declarations. Only the identifiers change.

I'm deliberately keeping the constructor parameter names (btnEndTimeAdd, tvEndTime, save, etc.) and changing only the assignment targets. The constructor is probably private and called only from bind(). Renaming the parameters would mean reworking the local variables and the argument list in bind(), which adds risk without any benefit to callers. Another option the code suggests is renaming the layout IDs themselves so everything lines up. That would drag resource files and any other code using those IDs into the change, so I'm staying at the binding layer. A few fields keep their current names: tvSelectTime, layoutSearch, layoutTitle, tabLayout, toolbar, waveAudio, appBarLayout and actionBarMarginTop. Most already read fine. tvSelectTime I'd rather leave until I've checked how the screen uses it.

The main hazard is mismatching a field with a parameter. Many of these views share a type, for example the eight AppCompatImageView buttons and several TextViews. A swapped assignment would still compile but wire, say, the start-time add button to the end-time handler. I'll keep the renamed assignments in the same order as the declarations and check each pair by name: start with start, end with end, add with add, reduce with reduce. durationText also appears as a field on ActivityMainBinding, but that is a separate class, so there is no clash.

Every caller that reads these fields has to change with the rename. That is probably the edit-music fragment and anything it hands the binding to. The compiler will flag each stale reference, so nothing can silently keep using an old name. I still need to look for any non-compiled access, such as reflection or string-based lookups, though I don't expect any.

For verification, a build that compiles cleanly is the first bar. Beyond that, a test that inflates the edit-music layout and binds it should confirm the mapping. Each renamed field should be the view carrying the matching ID: saveText is the save view, startTimeAddButton and endTimeAddButton are distinct views, and musicViewPager is the pager. That pins down the same-type swap risk that compilation alone can't catch.